In the per-user list report, entering only a start date with no end date breaks things. The query still expects a "to" date, so the report either fails or returns nothing, and the report header prints an empty "DO:" part. The report should treat a lone start date as "from this date onward" and show only the start date in its header.

At present the date filter depends only on datumOd being set. When it is set, the SQL adds "P.DPO BETWEEN ? and ?", both datumOd and datumDo are pushed into params, and the title string appends "DATUM OD: ... DO: ..." with Util.formatDate(datumDo). If the user leaves the end date empty, datumDo is null. That null is bound as the upper bound of BETWEEN, so the comparison never matches and the report comes back empty. Util.formatDate(null) may also print junk or throw, and I still need to check that. The comment above the params block says outright that both dates are bound, which is the assumption I'm fixing.

I keep datumOd as the gate and branch on datumDo in three places that have to stay in step. The SQL fragment becomes "P.DPO >= ?" when there is no end date. The params block adds datumDo only when it is non-null, so the placeholder count matches the bindings. The header omits the "DO:" part. I could default datumDo to today or some far-future date instead, but that would put a made-up date into the header and hide what the user actually asked for. An end date with no start date is still ignored, as before. Tests should cover a start date alone (records on or after it, header without "DO:"), both dates (BETWEEN unchanged), and no dates.